With the app in Arabic, the cycle and period length fields on the first-run form accept free text. If someone types something that isn't a number and taps Start, the app still marks setup as done. The next launch then skips the form and opens the main screen with no usable cycle data. Instead, a non-numeric length should keep the form open with Start available again, show a message asking for the lengths as numbers, and leave setup unfinished so the user can correct the entry.

In the Start handler in SplashScreen, the "startpress" flag is written as true before the length fields are parsed. When Locale is Arabic, the fields take any text and the digits are converted before parsing. A NumberFormatException is only printed. Execution then carries on with cycleLength possibly still null and periodLength possibly 0, and generateCycleDates swallows whatever fails after that. The user ends up past the form with empty or partial cycle tables, and the flag sends every later launch straight to MainActivity.

I could move the flag write after parsing. I prefer to keep the order and undo the flag in the NumberFormatException branch, because that touches only the failure path. In that branch I also hide progressBar, show startButton again, toast zz_enter_lengths_in_numbers and return early, so nothing downstream runs with bad values. The broader RuntimeException catch stays as it is. The string resource zz_enter_lengths_in_numbers needs adding, probably in each translated strings file. The comments here and in generateCycleDates that describe the null-cycleLength fallthrough become wrong and need updating.

The test switches the default Locale to "ar" and restores it in a finally block so other tests are unaffected. It types "abc" into et1, sets a date through onDateSet so the date check passes, and clicks Start. It should then assert four things. AppRun.next finds no next activity. The latest toast is the new message. The start button is visible. The "startpress" preference is false.